Turning on a task in the services-offered category editor misbehaves for Gateway Pro pros who are charged lead fees. The task seems to save before they accept the fees alert, and accepting the alert brings the same alert back instead of saving. A failed save also leaves the toggle flipped and the saving dialog open, and offline users get only a generic error. The task should save only after acceptance, with the toggles reverted and a clear network message when saving fails.

In onSingleTaskToggleChanged, when the task is being checked, isGatewayPro is true and noLeadFees is false, the presenter logs the lead-fees event and shows the additional-fees dialog, but nothing stops the function there. It probably goes on to save, so the task is added before the user decides. onAdditionalFeesDialogAccepted then calls onSingleTaskToggleChanged(task, true) again, which meets the same condition and shows the dialog once more. I'll return early after showing the dialog. The function seems to return a Job, so an empty launch keeps the return type the same. The accept handler already shows the saving dialog and logs its own event, so it should call onTasksToggleChanged with a one-item list and skip the fee check.

In the catch block of onTasksToggleChanged, only showGenericErrorMessage is called today. I'll log the throwable with Timber, call updateTogglesChecked(tasks, !checked) to put the UI back, and call updateSavingToSaved to clear the saving state. Then I'll show showNetworkErrorMessage when the error is a RuntimeException whose cause is an IOException, since that looks like how the network layer wraps failures, and the generic message otherwise. The view probably needs these methods added or checked. Tests should pin down three things: no save happens when the fees dialog is shown, accepting saves exactly once without showing the dialog again, and each error type reverts the toggles and picks the right message.